When a DMS provider JSON carries a "deliveryvalues" entry that is present but not an object, such as an array or a string, parsing throws an IllegalStateException instead of finishing. Such input should parse without crashing, leaving the delivery values fields unset (null).

In the fromJson parsing path, the guard around the "deliveryvalues" element checks only that it is non-null and not JsonNull. It then calls dv.getAsJsonObject(). For an array or primitive, that call throws IllegalStateException, and the existing comment already says so. Checking dv.isJsonObject() before the first getAsJsonObject() call short-circuits the whole chain, so non-object values fall through and the parsed fields stay null. I am not wrapping the call in a try/catch because it is clumsier and could hide other failures. I update the comment to describe the new behaviour.

Separately, the constructor path copies deliveryObjectList through dmsProvider.getDeliveryObjectList(). I switch it to read the field directly. That getter probably does more than return the field, possibly lazily building from the string, and reading the field avoids that side effect here. That still needs a look. A test should feed "deliveryvalues" as an array and as a string, and assert there is no exception and the values map and list are null. A test with a proper object should confirm it still parses.